The dispatcher class a_2 is hard to read. Its constructor parameters are called o and i, which say nothing about their roles. Some branches of invoke use misleading local names, such as "worker" for an object that holds the work manager's context, database and scheduling fields. Others add temporaries that only pass a value straight on. The wanted outcome is clearer names and leaner branches, with exactly the same runtime behaviour, so that future readers and reviewers can follow each action.

Right now a_2 takes `o: Any?` and `i: Int` and stores them in the fields `b` and `a`. `invoke` switches on `a` and casts `b` to whatever each branch needs. The comment already says `b` is the captured object and `a` selects the action, so I'll rename the parameters to `target` and `action`. The @JvmField names `a` and `b` stay as they are, because other code probably reads them directly, and renaming them would reach beyond this file.

In branch 6 the local called `worker` is cast to `androidx.work.impl.b_2`. The branch reads `.e` as the context, `.g` as the database, and passes `.f`, `g` and `.i` to `g_2.b` for rescheduling. That object looks like the work manager, not a worker, so `workManager` fits better. The ordering has to stay intact: cancel the scheduled jobs first, then run the workSpecDao query, then call `g_2.b`. The comment makes that explicit. Branch 5 binds `job` only to hand it to `b_2.a`, so I'll inline the cast.

Branch 8 assigns `cameraService` and then returns it. I'll make the cast expression itself the last expression of the block so it is still the value returned. Dropping the `as CameraManager` would change the static type, and it also keeps the cast check at runtime, so the cast stays. The sibling DispatchRunnable gets the same treatment: inlined temporaries and renames like `completer` and `setup`.

A test should check that action 8 still returns the CameraManager. It should also check that action 6 still cancels jobs before calling `g_2.b` with the same three arguments.